The dialog listener classes, such as the positive-button handler of the link dialog, are hard to read. Their parameters and locals have generic names like bundle, bundle2, editText2, string and i, so it takes effort to tell the dialog's arguments from the outgoing result, or the request key from a label. Give these variables names that say what they hold, across the affected listeners and dialogs, so the code can be reviewed and maintained more easily. Runtime behaviour must stay exactly as it is.

LinkDialogPositiveListener takes a Bundle and a LinkDialogFragment and stores them in arguments and dialog. On click it copies the "extras" bundle into a new Bundle. It reads labelInput and urlInput from the dialog, throwing an uninitialized-property exception if either is null. It puts the trimmed label under "label" and the normalized URL under "url". It reads "request" from the arguments, throws IllegalArgumentException if that is null, and otherwise calls setFragmentResult on the parent fragment manager. The logic is fine. The trouble is that bundle and bundle2 hide which is the input and which is the result, and string hides that it is the request key.

I'm only renaming. Constructor parameters take the names of their fields (arguments, dialog), and the int becomes which. The local copy of the arguments becomes args and the outgoing bundle becomes result. The edit texts become labelInput and urlInput, matching the fields they come from, and the request string becomes requestKey. I could also restructure, for example with a shared helper for the repeated "copy extras, check request, send" pattern. That would change more than naming, so it belongs in a separate change.

The same renames should apply to RowClickListener, the onCreateDialog parameter and request key in ConfirmDialogFragment, and the DownloadRequestListener constructor, so the vocabulary matches everywhere. Order matters and must stay as it is. Both inputs are checked before the request key, and a missing key throws before anything is sent. A test should pin down the keys "label", "url" and "request", the trimming and normalization, that extras are copied and not mutated, and that a null request key throws without setting a result.